The SDK's state machines build on a copy of the EasyFlow library that lives inside our own source tree under the fsm.easyflow package. Keeping a private fork means we maintain code that is not ours, and it drifts from upstream. We want the flows, such as the version-detection flow and the context classes, to use the standard EasyFlow library directly, with no change in behaviour.

Right now the version-deciding state machine imports EasyFlow, StatefulContext, ContextHandler and the static from/on helpers of FlowBuilder from com.oblevex.justinkey.sdk.fsm.easyflow. The sub-version flow and the flow context base class import from that package too. The copy exists probably because the library was once vendored in. That leaves us patching it ourselves, and the in-tree copy may have drifted from upstream. I will repoint every import to au.com.ds.ef, where the same class names live (including the call subpackage for ContextHandler). The flow definitions built with from(...) and on(...) stay as they are. I am not writing adapter classes or keeping the old package as a re-export, because a thin redirect layer still has to be maintained and gains nothing over a direct import.

Other work follows from this. The build needs the EasyFlow artifact declared as a dependency, and the vendored package should be deleted so nothing can quietly keep using it. I still need to check whether the fork changed any method signature or behaviour, for example how the executor is set or how events fire, that UiThreadExecutor or the flows rely on. Each flow should have a test that drives it from IDLE through READ_PROTOCOL_INFO and on to PROCESS_OK. Its state transitions should match what the vendored copy produced.